The frame-toggle click listener on the "My Frames" screen no longer lines up with the rest of the app. It imports the frame binding from an old package. It refers to a checkbox and overlay view by names the current binding does not have. It saves the selected frames through a preferences object the app no longer uses. The screen should compile against the current view binding and the app's single shared preferences store. Selecting or unselecting a frame tile should update the checkbox and overlay as it does today, and selections should persist where the activity's onResume reads them back.

Today FrameToggleClickListener imports MyFrameBinding from app.net. It drives viewHolder.binding.checkBox and viewHolder.binding.overlayView. When a tile that was selected at bind time is now unchecked, it removes the matching pair from adapter.frames and calls BAAD.prefs.saveFrames. In the add branch it always calls BAAD.prefs.saveFrames(context.frames) and then context.adapter.updateFrames. The branch logic is fine. The problem is what it binds to. BAMyFrameActivity now imports MyFrameBinding from databinding. Its onResume reads saved frames through BAAD.appPrefs.getSelectedFrames(), not a separate frame manager. Other listeners, such as the logo-size decrement and the business-email switch, have already moved from BAAD.prefs and BAAD.preferences to BAAD.appPrefs.

So I switch the import to databinding.MyFrameBinding. I rename the view references to the names I expect the item binding to expose: frameSelection for the checkbox and frameDefault for the overlay. Before relying on those names I still need to check them against the generated item binding. Both save calls become BAAD.appPrefs.setSelectedFrames(...). Writing through the same object that onResume reads from is the point. If I kept a separate save path, removals and additions could go to a store the activity never reads, and selections would silently fail to stick. I am not touching the branching. The removal still requires both the unchecked state and wasSelected. The overlay is still set to GONE (8) in both branches. The add branch still saves and refreshes even when the maximum-selection toast fires and nothing is added.

Other pieces need to agree with this. BAMyFrameActivity must wire FrameActivityListener into the adapter. The item binding must really expose frameSelection and frameDefault. appPrefs must offer setSelectedFrames with the same list-of-pairs shape that getSelectedFrames returns.

For tests, I want to check these things:
- Unchecking a previously selected tile removes exactly that pair, persists the shorter list through appPrefs, and makes the next onResume reflect the removal.
- Adding a tile persists the longer list.
- Hitting the limit leaves the saved list unchanged but still refreshes the adapter.